The theme helper relies on a set of in-house wrapper classes for things the Android platform, AndroidX and the Kotlin runtime already provide: night-mode switching, color and drawable loading, blend-mode filters, drawable-to-bitmap conversion, and null-check helpers. It also reads themes from a generic options list whose color field is misleadingly named. This makes the code harder to read and keeps shim packages alive. Theme and dark-mode handling should rely on the standard libraries, with themes described as a plain enum. Every current behaviour must stay the same: night-mode mapping, theme fallback, tinting, and the uninitialized-preference errors.

Today ThemeHelper does its work through a layer of project wrappers. applyDarkMode looks up DarkMode.options by the stored "dark_mode" index and calls NightModeDelegate.setNightMode with -1, 2 or 1 for ordinals 0, 1 and 2. applyTheme, getThemeColor and getThemeIndex go through Theme.options. getTintedBitmap loads via DrawableLoader, calls ColorFilters.prepare and ColorFilters.blendModeFilter on API 31 and up, and converts with BitmapUtils.toBitmap. Null and lateinit checks go through KotlinIntrinsics. Two methods also read ResourceHolder.lock into a local that is never used.

None of these wrappers adds anything I can rely on here that the libraries lack. So I am pointing each call at the real API. Night mode goes through AppCompatDelegate.setDefaultNightMode with the same integers, which are follow-system, yes and no. Drawable and color loading use ContextCompat.getDrawable and ContextCompat.getColor. The API 31 branch builds a BlendModeColorFilter with BlendMode.SRC_ATOP directly, and the older branch keeps the PorterDuff overload unchanged. Bitmap conversion uses DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. The checks use kotlin.jvm.internal.Intrinsics, with the same parameter names and the same "sharedPref" message. The dead ResourceHolder.lock reads and the ColorFilters.prepare call simply go away.

I could keep the wrappers and just tidy them. But they are thin indirections that every reader has to open to learn what happens. The other callers, PrefsHelper and the Room alarm adapters, are moving to Gson, Room and Intrinsics in the same way, so a partial keep would leave the project split. For themes, I am making Theme a real enum with label, styleRes and colorRes, plus a static entries list built from values(). That keeps the existing get(index) and size() call shapes working. The field used to be called colorAttr, but it was always passed to a color loader as a resource id, so colorRes names what it holds. DarkMode probably needs the same entries list, since applyDarkMode now reads DarkMode.entries. I still need to check that it has one and that its ordinal order is unchanged.

Edge cases come first. The out-of-range theme fallback in getThemeIndex keeps the same comparison against the list size. The null drawable path still returns null before any tinting. The one real risk is the bitmap conversion. toBitmap with intrinsic dimensions probably fails for drawables that report no intrinsic size, such as plain color drawables. I need to look at what BitmapUtils.toBitmap did in that case and at which resource ids callers pass, to confirm that only sized vector or bitmap drawables reach this method. The filter also now mutates the drawable returned by ContextCompat. I should check whether the old loader returned a mutated copy, because shared drawable state could leak the tint elsewhere.

Beyond this file, every remaining user of Theme.options, DarkMode.options and .colorAttr has to move to the new names, and the settings UI probably reads the theme label for its picker. Once nothing else imports the wrapper packages, they can be deleted. Until then I should grep for remaining callers.

A test should pin down the dark-mode mapping, 0 to -1, 1 to 2 and 2 to 1, by checking AppCompatDelegate.getDefaultNightMode after each call. It should check that a stored theme index equal to or above the enum size returns 0. It should check that getThemeColor returns each theme's color resource. It should check that getTintedBitmap returns a bitmap with the drawable's intrinsic dimensions, and that an unresolvable id throws Resources.NotFoundException, since ContextCompat.getDrawable throws rather than returning null. Finally, it should check that calls made before sharedPref is assigned still throw the uninitialized-property error naming "sharedPref".